The dashboard controls view sets the action row's subtitle status in the experimental UI through an unclear, cryptically named enum (`c.NORMAL` / `c.ACCENT`). That makes the code hard to read and fragile. It should use the UI library's readable color status type instead, with the same normal/accent behavior.

When `ClientFlags.get().experimentalUi` is on, `BaseControlsView` calls `actionRow.setSubtitleStatus` with `c.NORMAL` when `primaryColorAttrRes` is zero and `c.ACCENT` otherwise. The enum behind `c` comes from the import `h.f.a.d.j.c`. Its name says nothing about its purpose, and any reader has to guess what it is. The non-experimental branch uses text appearances instead and needs no change. The UI library provides `com.avast.android.ui.enums.ColorStatus` with NORMAL and ACCENT values. I'll switch the import and both references to that type so the branch keeps the same zero/non-zero selection but reads clearly.

I need to confirm that `setSubtitleStatus` on the action row type actually accepts `ColorStatus`. If it still expects the old enum, the action row or its library binding has to change too, along with any other callers that pass `c`. Those other files probably need the same swap. A test should pin that zero maps to NORMAL and any non-zero value, including negatives, maps to ACCENT under the experimental flag.